The category, XY, pie and polar chart types each have their own identical key-source and value-source fields, getters and setters. The 3D category, bubble and heat-map types do the same with x/y/z sources. That is four near-identical copies of one set and three of the other, and they can drift apart. I want each set declared once and shared, with the public accessors staying the same.

CategoryType today extends ChartType and declares its own m_KeySource and m_ValueSource, with getKeySource/setKeySource and getValueSource/setValueSource. XYType, PieType and PolarType carry the same four methods word for word. The fix is an abstract intermediate class under ChartType that owns these two fields and their accessors. CategoryType, XYType, PieType and PolarType then extend it. Each keeps its own UI field, and where present its group-on source and its inverted and retain-order flags. I use a class and not a default method on ICategoryType because the state needs fields, and interfaces can't hold them.

The x/y/z-source types (Category3dType, BubbleType, HeatMapXYType) get the same treatment from a second abstract base. HeatMapXYType then takes ICategory3dBaseType through that base. Method names and signatures do not change, so callers and any bean-style serialization should still work, though reflection on declared fields probably needs a look. The copy/clone code (HeatMapXYType's copies private fields directly) also needs a check now that the fields live in the superclass. A test should pin down that set and get round-trip for each subtype.